The location autocomplete fragment no longer fits the code around it. Its view model setup, view binding names, analytics call and base-class overrides all refer to things that have since changed, and one call on the results event uses a method name, `k`, whose meaning is unclear. It also lacks several behaviours. System back should dismiss the screen the same way the dismiss event does. Picking a location should run the search when a keyword is waiting, and close the screen otherwise. Finished searches should open the results, and the suggestion list should actually be shown. Without these fixes the screen cannot be built or used.

In `onAttach` the fragment builds its view model with `createViewModel`, passing itself plus `argsKey` and `argsClass`. It overrides `closeAction` and `createScreenViewModel` and holds `viewModel` as a private lateinit. Views are reached through `requireBinding` with the names `toolbarLocationInput`, `clearButton`, `errorLayoutLocation` and `recyclerViewLocation`. Screen tracking goes through `analytics.manager.trackEvent`. When there is a predefined input, it calls `resultsEvent.value.k(predefinedInput)`, and I can't tell what `k` means.

The cause is drift. The base fragment now reads `viewModel.clearEvent` itself, so `viewModel` has to be an override and not a private field. `closeAction` and `createScreenViewModel` are no longer members I can override. I'll keep them as plain members rather than delete them, because their comments still describe real behaviour and other code may still call them, which I need to check. The binding now exposes `searchToolbar`, `imageEnd`, `errorLayout` and `suggestionsList`. The analytics entry point is `analyticsManager.logScreenEvent`. For view model creation I'll use `obtainViewModelWithArguments`, with `argumentKey` and `argumentClass`.

I keep the key "AUTOCOMPLETE_LOCATION_MODEL" because the comment ties it to what `AutocompleteLocationScreenStarter` writes. The Compose variant now reads "model", but that is a separate fragment with its own starter, and I shouldn't copy its key here. In place of the unclear `k` call, I'll fire the results event by setting `Unit`. I'll also switch from `requireBinding` to `withBinding` and the `binding` property. Those observers are bound to `viewLifecycleOwner`, so they are still dropped and re-added with each view.

The missing behaviour comes as small handlers. `getOnBackPressedAction` returns `viewModel::emitDismiss`, so back behaves like the dismiss event. `onLocationSelected` delegates to `submitSelection`. `onActiveSearchFinished` hands the `SearchResultsModel` to `mainViewModel.searchResultsEvent`. `onSuggestionsFinished` builds an `AutocompleteLocationAdapter` from the listables and the view model. The view model's new `onLocationClick` is probably what the adapter calls on a tapped row. I still need to wire these handlers to the view model's events and confirm the event types match their parameters.

A few edge cases need care. The suggestion list is a mutable list that the view model clears and refills under `lock`. I'll give the adapter a `toList()` snapshot so a later refill can't change rows the adapter is already showing. The bound reference `viewModel::emitDismiss` reads the lateinit when `getOnBackPressedAction` is called. Per the existing comment, that is only valid after `onAttach`, and I need to check that back handling isn't queried earlier. In `onDestroyView` the end-image listener and editor callback must be cleared before `super.onDestroyView()`, as they are now. `onLocationSelected` ignores its `Unit` argument, so the suppression annotation is needed.

Other files change alongside this one. The adapter's item binding names and the `AutocompleteUtils` helpers change. The view model's location listener becomes an `Observer<LocationResult>`. The base fragment now uses `setOnButtonClickListener`, and `triggerClearEvent` is no longer a final override. Tests should pin down several things: the model is read from "AUTOCOMPLETE_LOCATION_MODEL"; back triggers `emitDismiss`; the end image is visible after a filled-input event and gone after an empty-input event; posting suggestions puts a matching adapter on the list; and the screen-shown event is logged each time the view is created.